The bookmark code uses misleading names. The forum browser page adds and removes bookmarks by calling methods named after packets (countPackets, packetSize, hasPacket), and DatabaseManager fields and getters are named after the wrong DAO types. Anyone reading it is misled, so the names should say what the code actually does.

In the forum browser page, the favorite toggle calls bookmarkManager.countPackets(title, url) to add a bookmark and bookmarkManager.packetSize(url) to remove one. Both calls are only trusted when they return a positive count. The web page client checks bookmark state with hasPacket(url). None of these names describe the operation. DatabaseManager has the same problem: packetDao holds a BookmarkDao, gameDao holds a PacketDao, bookmarkDao holds a GiftDao2, and myGiftDao holds a GameNotificationDao. A comment warns readers to go by the declared type.

Adding more comments would only paper over this, so I'm renaming instead. The manager methods become addBookmark, deleteBookmarkByUrl and hasBookmark. The DAO fields and getters follow their types, and GiftDao2 becomes MyGiftDao. Some download wrappers get names that match the call they forward to. Once the names are right, the warning comments can go. I'll keep the positive-count checks, toasts and event posts exactly as they are. Every caller of the old getters still needs a look, because getMyGiftDao now returns a different type. The main test is that adding and removing a bookmark still shows the toast and posts FAVORITE_BOOKMARK_ADD or FAVORITE_BOOKMARK_REMOVE.